The About screen no longer builds against the rest of the app. Its secret tap counter (the "tap nine times" trick), its slide-up popup's close button, its custom toast and its update check all refer to widget and update-helper names that have since been moved or renamed. Its tap-progress callback also probably collides with a progress method the activity already inherits. I want the screen to compile again and behave as before: the countdown toast from the fourth tap, the done message at nine, a working close button, and the "downloading" toast instead of a second update dialog.

Today the About screen counts quick taps. From a count of 4 it calls the view's progress callback, which reuses one custom toast. Below 9 the toast shows need_more_click with 9 minus the count. At 9 or more it shows open_choose_school_succeed, and when the count is exactly 9 it also calls onUpdateCancelled. The update button shows a "下载中，请稍后..." toast when a dialog is already up; otherwise it opens the update dialog. None of that logic needs to change. What breaks is the names it leans on.

The callback is called setProgress(int) and marked @Override. That name probably clashes with the progress method the activity class already inherits, so I am renaming it to setTapProgress. The same name goes into the UpdateView interface and into both call sites in the tap handler. The shared toast now exposes its label as textView rather than messageView. The popup's close listener is now PopupShowClickListener in app.common.widget, and it replaces the old PopupCloseClickListener import from the whistle main package. The update helper's flag is now UpdateUtils.needShowDialog.

I could wrap the old names in small adapters, but that would keep two vocabularies alive for the same widgets. Using the new names directly is simpler. Two of the renames need a check, though, because their names read differently from what this screen relies on. The close button must still dismiss the popup even though the listener's name says "show". The needShowDialog flag must be true exactly while an update dialog is on screen, as the comment beside the branch assumes. If it means "a dialog should be shown", the branch is inverted. I still need to confirm both in their own classes before relying on them.

Beyond this file, UpdateView and any other implementer of the renamed callback have to move to setTapProgress. Any other reader of the toast's label or of the old update flag needs the same treatment. A test should check the following. Taps 4 through 8 show the remaining-count text from one reused toast. The ninth tap shows the done message and cancels the update. A tenth quick tap shows the message again without reopening anything, since the count is not reset. The popup's close view dismisses it. Tapping update while a dialog is up gives the downloading toast rather than a second dialog.